The arrival card composable in the reservation info screen uses meaningless names such as str, str2, function0, text and text2 for its constructor parameters and locals. Anyone reading or maintaining the code has to trace where each value goes to learn what it is. The wanted outcome is names that state plainly what each value is: the card's title, its description, and the action to run. Behaviour must not change.

The class has a constructor taking two strings, a Function0 and an int. It stores them in first, second and third and sets type to 0. In invoke, one branch casts first to ReservationInfoFragment, looks up the "arrivalDetails" and "arrivalDetailsDescription" texts from the secondary text repository into text and text2, and passes them with the remembered ArrivalDetailsAction to ArrivalCardComposableKt.ArrivalCard. Those two lookups are the card's title and description. In the type-0 case, the two constructor strings and the Function0 probably fill the same roles. So I'm renaming the parameters to title, description and onAction, and the locals to title and description. The unused int keeps its name, since its existing comment already says it isn't stored.

I'm not renaming the fields first, second and third. This class is shared across cases, and in this branch those same fields hold a fragment, a UiReservationInfo and a DomainReservation, so any single field name would be wrong in some case. Renaming only parameters and locals doesn't change the signature's types or the order of arguments, so no callers need updating. Because this is purely a rename, the only thing to check is that the code still compiles and the card shows the same title, description and action as before. No new test logic is needed.